The main screen's menu offers only About, Logout and Exit, so a worker has no way to reach picking from it. Four entry points are needed: Picking, Single Picking, Jobs and Batch Picking. Each should open the list of pick orders for its own order type, headed by that tile's localized title. Jobs should be treated as job orders all the way through. Until this exists, the picking screens are unreachable from the app's home screen.

Today `createMenu` clears `menuItems` and adds three tiles: About, Logout and Exit. `onMenuItemClick` switches on the item key and falls to an empty default for anything else. `AcPick` now has real behaviour. It reads PARAM_ORDER_TYPE, PARAM_TITLE_KEY and a JOB boolean from its extras, and AcPickDetail also takes JOB. The main menu just has to start `AcPick` with the right extras for each tile.

I'll add the four tiles ahead of About, all using `R.drawable.menu_picking`, since I have no separate icons. All four keys go to one helper that maps the key to the server's order type. MainList_mipSinglePicking maps to "SinglePick", MainList_menJobs to "Job", MainList_mipBatchPicking to "Batch", and anything else to "Pick". The key itself is passed as PARAM_TITLE_KEY so `AcPick` can localize its header from the same string as the tile. JOB is true only for the Jobs key. One shared method is better than four near-identical ones, because the tiles differ only in these three extras. I fully qualify `com.dalnono.pick.AcPick` so I don't need to touch the imports. I still need to check that `Intent` is already imported in this file.

The four keys probably need entries in the localization resources so the tile and header text resolve. That still needs a look. A test should tap each tile and check the resulting intent. It should target `AcPick` and carry the expected order type, the tile's own key as title, and JOB set only for Jobs. It should also confirm that About, Logout and Exit still behave as before.